The row and box layouts in the oshi list composable keep the current composition-local map in variables typed as `CompositionLocals`. The value actually comes from `composer.getCurrentCompositionLocalMap()`, so the declared type is wrong. This needs fixing so the layout code type-checks honestly against the Compose runtime and matches the other oshi components that read the same map. The wanted outcome is that each of these locals is typed as the runtime's composition-local map, with layout behaviour unchanged.

In `OshiListComposable`, three layout blocks follow the same sequence. Two are rows and one is the box that wraps the add button. Each computes a composite key hash, reads `composer.getCurrentCompositionLocalMap()` into a local (`m`, `m2`, `m3`), materializes the modifier and starts a reusable node. The locals are declared as `CompositionLocals`. Elsewhere, such as the font-resolver lookup in `AesCmacKeyTypes`, that name is used as a holder of composition-local keys like `FONT_RESOLVER`. It does not describe the map type. The declared type therefore doesn't match what the getter returns, which is probably `androidx.compose.runtime.CompositionLocalMap`. The sibling `OshiComponents` had the same fault with `CompositionContext` and gets the same correction.

The fix is to declare each local as `androidx.compose.runtime.CompositionLocalMap`. I'll use the fully qualified name rather than an import, because a simple name close to `CompositionLocals` is easy to confuse in this file, and the qualified form makes the runtime type unambiguous. I could cast instead, but that would only hide the mismatch. Nothing else in these blocks needs to change. The key hash, `ActionHolder.materialize` and the node start stay exactly as they are. I still need to check how `m`, `m2` and `m3` are consumed further down, where they are probably handed to the node's local-map setter, and confirm those call sites accept the map type. New code that reads a single local from the map can go through `ComposeContexts.resolve`.

A test should compose the oshi list and confirm that locals provided above it, such as density or layout direction, reach the nodes created inside both rows and the add-button box. It should also confirm that the list still lays out and recomposes as before.